The paired-column layout callback is hard to follow because its collaborators carry opaque names. The column measure policy is `xe3`, its offset animatable is the field `c`, and the minimum column width constant is `ye3.b`. I want these given descriptive names so the placement logic, and how the offset is chosen, can be read directly. Layout behaviour must not change.

In the placement branch, the callback places the leading placeables vertically centred in `extent`. It computes the spacing as the scope's conversion of `ye3.b` plus that of 8.0f. The offset defaults to `constraint`, unless the policy's animatable `c` is non-null, in which case its current value is used. The comments already have to explain what `columnPolicy.c` is, which shows the names carry no meaning. I'll rename the policy type to `PairedColumnMeasurePolicy`, its animatable field to `offsetAnimatable`, and the constant holder and field to `SpacingDefaults.minColumnWidth`. This is better than only adding comments, because the names then document themselves everywhere they are used, not just here.

This is a pure rename, so the cast in the placement branch, the constructor parameter type and the comment all need updating. Every other reference to `xe3`, `ye3.b` and field `c` across the project also has to move, probably including the policy class itself and whoever constructs `LayoutCallback`. I still need to check those places. The null check on the animatable and the `intValue()` conversion stay as they are. Any test should pin down behaviour rather than names: spacing and offset should be identical before and after. In particular, the offset should fall back to `constraint` when the animatable is null.